Typing a log filter with an unbalanced bracket, such as "onCreate(", and pressing search on the test web page should not take the page down. The user should be told the filter is not valid, and the page should stay open so they can fix the filter.

The log filter text from the filter field is probably treated as a regular expression when search is pressed. An unbalanced bracket like "onCreate(" would then make pattern compilation throw. Left uncaught, that could crash or finish the page instead of giving feedback. The existing test only covers a plain word, "softcenter", and checks that the log container's RecyclerView gets an adapter, so nothing guards the malformed case. The code handling the search click still needs a look to confirm where the pattern is built. The likely fix there is to catch the syntax error and tell the user, rather than escaping the text and losing regex support.

Here I add a test alongside the existing one. It opens the same welcome page through the ACTION_TEST_WEB intent, enters "onCreate(", clicks search, and asserts with assertFalse that the page is not finishing. That needs the assertFalse import. The test pins down that the page survives. It does not yet check the message shown to the user.